The travel-policy violation feature uses misleading parameter names. The effect handler's dependency is called `networkService` even though it is only the cart spec. The connector's state key is called `saveConfig` even though it is just the key the state is saved and restored under. Readers mistake these for broader objects. The names should say what the values are, with no change in behaviour.

Right now `TravelPolicyViolationApi` passes `networkService.cart` into the effect handler under the argument name `networkService`. Inside `violationReasonEffectHandler`, the parameter of that name is typed `CartSpec`, and it is used only to call `setViolationMessage` from the Save effect. The name suggests the whole network service, while the value is just the cart. Likewise, `ViolationReasonConnector` takes a `saveConfig: String`, which is given "FEATURE_STATE" and forwarded to the inner connector. That string works as a key for saved state, not as configuration. I am renaming these to `cartSpec` and `stateKey`, because names that match the type or role are clearer than wrapper names or comments.

Because the calls use named arguments, each rename has to happen in the function signature and at every call site at the same time. That covers the handler's parameter, its private `Save.execute` helper, the connector's constructor, and the KDoc that mentions saveConfig. The positional forwarding of the key into the inner connector keeps its order. Other callers of the handler or connector probably exist and still need a look. Nothing about behaviour changes, so the existing tests only need to compile and pass. No new assertion is needed beyond Save still calling `setViolationMessage` with the item id and the wrapped reason.